When the stock opname employee check fails (for example, no employee is chosen), the screen is left with the busy "thinking" cursor stuck on. It should go back to normal. Also, when an employee is already recorded from the last opname, the check should pass rather than fail.

Opname_Check_Emp sets the thinking cursor at the start. Its own comment says the cursor is only reset in the finally block of doProcessOpname, and only when the method returns true. Every false path, such as the error dialog for a missing employee, leaves the cursor busy. A second problem: return_value starts as false and is only changed inside the lastOpnameEmpID == null branch. So when an employee ID is already recorded, the method reports failure even though nothing is missing.

I'll start return_value as lastOpnameEmpID != null, so a known employee passes the check. Before returning, I'll reset the cursor to default whenever the result is false. Doing the reset here keeps it in one place, instead of making every caller handle the false case. The true path still relies on doProcessOpname's finally block, and I'll update the comment to say so. Tests should check three cases: the cursor is default after a cancelled or empty selection, the cursor stays busy when the check passes, and a preset lastOpnameEmpID returns true.